Error reporting in the client model uses bare numeric codes with hand-typed messages at every call site. Examples are 5014 "Build json error", 5015 "Parse json error" and 5018 "This is not json" in the machine-control JSON code, and the same habit in the player, the play model and the client model. Nothing ties a code to its message. A typo or a drift between two sites goes unnoticed, and anyone mapping an error code to its meaning has to search the source. The codes and messages should be defined once and shared by every reporter, and the values callers receive must not change.

In MachineControl every failure calls ClientModel.getClientModel().refreshLastError with a literal integer and a literal string. A pre-check rejects text containing none of "oem_id", "version" or "control" and records 5018 with "This is not json". Each JSONException raised while building a request object (QueryRotate, SetRotate, SetReboot, SetReset) records 5014 with "Build json error". Parse failures record 5015 with "Parse json error". So do a null buffer, a buffer shorter than datalen, and the final fallthrough when ParseRotate fails. The same pairs are typed again at each site, so every message except 5018's lives in several places.

The cause is simply that there is no single source for the error table. The other modules do the same with their own codes. The player uses 5013 for the file path, 6201 for a null bitmap and 6003 for video playing. The play model uses 6000, 6001 and 5011. The client model uses 5001, 5016, 5017 and 5019. Codes from one range show up in several classes, so an edit in one place can silently diverge from another. The client model even spells "CurDeivce" in a message. I plan to keep every message text exactly as it is now, so callers see no change.

I want one shared holder in the client model package. It pairs each integer constant with its string constant (for example an int and a String for the parse error), and every site references both. I considered a method on ClientModel that takes only a code and looks up the message. That would change the refreshLastError signature and force every caller, including OnApiState users, into a new calling pattern. Plain paired constants keep the existing two-argument calls and only swap the literals. I also considered a Java enum. It would be tidier, but refreshLastError and the callback's OnApiState take an int and a String, so an enum would still need unpacking at each call. Constants are the smallest step.

Edge cases are about keeping values identical. The constants must be compile-time constants carrying exactly 5014, 5015 and 5018 and their current strings. Any consumer that switches on the raw numbers then keeps working, and the misspelled text stays unless we choose to fix it separately. The datalen check and the ParseRotate fallthrough deliberately reuse the parse code. I should keep that mapping, not invent a new code, because the comment above the length check documents it as 5015.

Beyond MachineControl, each file that reports errors needs the import and the same substitution. That covers the native player, the play model and ClientModel's device checks, URL-encoding failures and register-code mode default. There are probably more sites in files I haven't touched yet, so I'll search for refreshLastError and OnApiState calls with numeric literals to catch them. Comments that quote numbers, like the 6201 note and the 5015 note, can stay as they are because the values don't change.

A test should assert that each new constant equals the old literal and message. It should also drive MachineControl with text lacking all three keys, with malformed JSON, and with a null or short buffer. Then it should check that the last error is 5018, 5015 and 5015 with the original strings.